When the page calls the bridge's hideMinorWebview(), the minor web view is not hidden. It stays on screen or gets shown, so the page cannot dismiss the secondary view. Calling hideMinorWebview() should make the minor view invisible, the same way hideMainWebview() hides the main view.

WebViewJsBridge.hideMinorWebview() posts a WebViewRunnable with action 2. In that runnable, action 2 calls setWebViewVisible on minorWebViewSlot with true, so it shows the view instead of hiding it. The class header comment also says 2 "shows" the minor view. So the code does what the comment says, but both disagree with the bridge method's name and with action 3, which hides the main view. The fix is to pass false in case 2 and make the comment say 2 hides the minor view.

I am not adding a separate hide action or changing which number the bridge sends. Action 2 is only reached from hideMinorWebview, as far as I can tell, so changing the flag is the smallest correct change. It is worth checking that nothing else posts action 2 expecting the view to be shown. A test should call hideMinorWebview and then check that isMinorWebviewVisible returns false. That getter now reads minorWebViewSlot.pendingShow, so the test also checks that setWebViewVisible(..., false) clears that flag.